The pierce gun (gun type 3) is meant to pass through fish and drop nets along its path whenever the bullet reports it is due for one. Today it drops nets only while fish are on screen. When the sea is empty, a type 3 shot leaves no nets at all. When many fish are present, a single bullet can drop a stack of overlapping nets in one frame. The gun's nets should appear the same way no matter how many fish there are, with at most one net per bullet per frame.

In the collision loop, each live bullet gets its collision box, and then the loop walks every fish in fishList. A normal bullet that intersects a fish places a net and breaks out. The type 3 branch sits as an else-if inside that same fish loop. It fires on every fish that passes the loop's own filter, whenever bullet.isAddNet() is true, and it never checks for intersection. So the number of nets tracks the fish count, not the bullet. With zero qualifying fish the branch is never reached, and with N fish it adds N identical nets at the same spot. That is the cause: net placement for this gun is tied to fish iteration it has nothing to do with.

My fix moves the type 3 check ahead of the fish loop, still inside the not-removed guard. It keeps the same NetSprite construction: 0.07f scale, placed 150 px back along getShootAngle from the box origin. I keep the exclusion in the fish loop, so normal-bullet handling is unchanged. I could instead add a flag inside the loop to make sure the net drops only once, but that still misses the empty-sea case. Hoisting the check handles both problems.

Whether any catch logic for pierce bullets lives elsewhere still needs a look. This code only decides where nets go. A test should clear fishList every frame, fire a type 3 bullet, and assert that nets still appear. A fish-present check on the net count per frame would also help.